ModelCache persists its models through a separate JsonFiles helper, while CacheFiles already has its own JSON file read and write logic. Having two places that read and write cached JSON invites drift. Model caches should use the CacheFiles routines so there is one implementation.

CacheFiles has writeJson, which replaces the whole file with the JSON text, and readJson, which joins lines without newlines. That is harmless for JSON because its strings cannot hold raw line breaks. Both are private. ModelCache instead calls JsonFiles.writeJson, JsonFiles.readJson and JsonFiles.getFile. I want ModelCache in package com.aldenor.homebase.w_1.w_3 to reuse the CacheFiles pair. The smallest step is to drop private and make them package-private. Making them public would expose file plumbing beyond the cache package, so I don't. This probably means ModelCache lives in the same package. I still need to confirm that.

ModelCache.getFile now builds new File(context.getCacheDir(), getFileName()) directly. I have to check that this resolves to the same location JsonFiles.getFile did, or existing saved models will look missing. In that case load falls back to createDefault on FileNotFoundException. I also need to check whether JsonFiles has other callers before retiring it. A round-trip test through ModelCache save and load would pin down this behaviour.